In the kids series detail screen, a series with more than one season can crash or misbehave when the selected season index is the leading resume entry (0). The episode grid should show the first season's episodes in that case rather than fail.

Right now, when isContentKids is set and episodesKidsGrid has an adapter, the code picks the season list with mListSeason.get(seasonIndex - 1) whenever mListSeason.size() > 1. seasonIndex counts a leading resume entry, so season N maps to list index N-1. That works for real seasons. But when seasonIndex is 0, meaning the leading entry, it asks for index -1 and probably throws an IndexOutOfBoundsException. With a single season the code already uses index 0, so only the multi-season case fails.

That leading entry's grid shows the first season, so index 0 is the right target. I'll extend the condition to require seasonIndex > 0 before subtracting, and otherwise fall back to 0. I'm keeping this as a guard in the existing ternary rather than clamping with Math.max, because the explicit check reads as the intended mapping. I'll also update the comment.

Everything after the pick stays as it is: setNewItemList, setSelectedPosition with episodeIndex, and notifyDataSetChanged. A test should cover multiple seasons with seasonIndex 0 loading season one's items, seasonIndex 2 loading list index 1, and the single-season case loading index 0.